The Kodein provider objects that build the BLE use cases get their instance keys from a helper named `d_2` in `app.stub`. That name says nothing about what the helper does, so it is hard to read these providers or change them with confidence. The helper should carry a descriptive name, and every provider that builds keys this way should use it, with no change in behaviour.

Each provider here, such as PairBProvider, builds two lookup keys. It passes `typeToken(...superType)` cast to a `JVMTypeToken`, together with the matching Java class, into `d_2`. It then resolves each key through `directDI.Instance(key, null)` and hard-casts the result to `BleGattController` or `CoroutineDispatcher`. The two values go to the use-case constructor in order. From its arguments, `d_2` probably wraps a generic JVM type token and delegates to it. So I'm renaming it `GenericJVMTypeTokenDelegate`, which states that role.

A typealias that keeps `d_2` working would avoid touching the callers, but it would leave the unclear name in use. Instead I'm renaming the declaration in `app.stub` and updating each import and call site. That covers this file, the other pair providers (Y, Z, S, U), CompositeProvider, GetBlePeripheralsProvider, and probably further files too. Where `CoroutineDispatcher` is imported under the alias `g0_2`, only the helper name changes. The arguments, the null tags and the casts stay the same. A project-wide search should then find no remaining `d_2`. A test should check that each provider still resolves its controller and dispatcher and builds its use case as before.